IpUtils.ipv6ToLongs is meant to give the numeric value of an IPv6 address, but it returns a single long holding only the last group it parsed. Callers need the full 128-bit address as a high and low 64-bit half, with the first group in the top bits.

Right now ipv6ToLongs already ORs each group into a two-element ul array, using i >> 2 to pick the half. But it returns l, the last shifted group, so the array is thrown away. The shift also uses shifts directly. Judging by the expected layout, that probably puts groups in the wrong position within each half. I'll return ul and shift each group by 48 - shifts % 64. The first group of a half then lands in the top 16 bits and the fourth in the bottom, assuming shifts steps by 16 per group, which I still need to check against the loop. Once the method returns long[], every caller needs a look.

The range code nearby decides ordering with byteArrayToInt on the strings' bytes. That isn't a numeric comparison, so I'll compare the network's first and last addresses with compareTo. A test should pin the exact pair for an address whose zero groups are written out in full, such as fd00:0:0:1:a:0:0:ffff. It should check that a group is placed correctly in both halves.